In the home page list items, when an image fails to load, the fallback placeholder is applied to the view straight from the loader's callback. That is off the UI thread, and it can land on a recycled row that now shows another item. Failed loads should show the placeholder only on the correct row, and only from the main thread.

Today, in the load callbacks for img1, img2 and img3, the success branch already goes through mHandler.post, as the closing of a posted runnable just before each else shows. The else branch, though, calls setImageResource(R.drawable.default_75_57) directly in the callback. That callback probably runs on a loader thread, so touching the view there is wrong. On top of that, rows get reused, so by the time the failure comes back the ImageView may belong to a different item, and the default image overwrites a picture that is correct.

I'll make the failure path match the success path. Each else branch posts a runnable to mHandler, and that runnable sets the default only if url.equals(imgN.getTag().toString()). Calling toString() on the tag assumes the tag was set before the load started. I still need to check that it is, or a null tag will throw. A test should load a failing URL, rebind the same view to another URL, and check that the placeholder does not replace the newer image. It should also check that the placeholder is applied on the main thread.